The hand-paint note toolbar still decides compact-window status through the older window-size helper. The rest of the app's responsive layout logic is moving to a newer helper. This toolbar should use the same source. Otherwise its back-arrow versus two-pane icon choice can disagree with other screens.

In HandPaintNoteToolbarManager, configToolbarNavigation picks the navigation icon. When WindowSizeHelper.isCompactWindow(context, null) is true, or fragment.isCreateNote() is true, it uses back_arrow_normal. Otherwise it branches on twoPane. The issue is not the branching but where the compact-window answer comes from. The project is probably consolidating window classification in ResponsiveUiHelper2, which exposes an isCompactWindow with the same (context, null) shape. If this class keeps the old helper while other code migrates, the two could classify the same window differently, for example near a breakpoint or in a flexible window. The toolbar would then show the wrong icon.

The smallest fix is to switch the import and the call. I'll leave the surrounding logic alone. I still need to check that ResponsiveUiHelper2.isCompactWindow treats a null second argument the same way. I also need to find other WindowSizeHelper callers that belong to the same migration. A test should check that the back arrow appears in a compact window and when creating a note, and that the twoPane icons appear otherwise.